On the main screen's three-tab pager, asking to update one tab and then broadcasting an event such as a language change can reach fragments that are not on screen. These are either built just for the request and never attached, or belong to pages the pager has already torn down. The broadcast should reach only the tab fragments that are actually live, without crashing the activity.

Right now updateFragment(position) just calls getItem(position). That builds a brand-new fragment that the pager never adds, and getItem registers it with mObservers. The page that is actually shown does not change. A later updateFragments call then pushes dataChanged to that detached fragment, which probably touches a view or activity it does not have. There is a second gap. Nothing ever unregisters a fragment when FragmentStatePagerAdapter destroys its page, so dead pages keep getting events too.

I'll override destroyItem so it deletes the outgoing object from mObservers before handing off to super. That cast to Observer assumes every fragment getItem returns is registered as one, which I should confirm. I'll make updateFragment call notifyDataSetChanged, so the pager drives any refresh and no orphan is created. I still need to check whether getItemPosition is overridden, because without that the call probably rebuilds nothing. I'll also reword both doc comments so the registry is described as live-until-destroyed. A test should call updateFragment on the card tab, then updateFragments with LANGUAGE_CHANGED, and assert that the main activity is not finishing.